In the verification screen, the local variable that holds the ID card number typed into the `verify_cerify_code` field is named as if it were a verification code. The name misleads anyone reading or changing the validation or the submit code. It should be named for what it holds, with behaviour unchanged.

The submit handler reads the text of `verify_cerify_code` into a local called `VerifyCode`. It checks that value with `RegexUtils.checkStringNull` and `RegexUtils.checkIdCard`, with messages saying the ID card number is empty or badly formatted. It then sends the value as "Card" in `sendJson`. So the value is an ID card number, and the name suggests an SMS-style code, which is an easy trap for the next person editing this method. I'm renaming the local to `IdCardNumber` at all three uses in this method.

I'm leaving the widget field `verify_cerify_code` alone. It is probably tied to a layout id, and renaming it would spread into resources for no behavioural gain. The JSON key "Card" and the messages stay exactly as they are, so the server contract does not move. Nothing needs a new test, since the checks and payload are the same. A quick compile and one submit with a valid and an invalid ID number is enough to confirm it.